The bookmark content download and the repository it calls disagree on types. The download task detects videos with one video-result type and hands the match to the repository, but the repository still expects a separate video-scan type and reads the source under a different accessor. It also calls the remote source and the article page builder under names that no longer line up with what the reader uses. I want the repository to accept the task's video match and share the reader's article page building, so content caching and video flags keep working.

Today BookmarkContentRepository asks its remote source for the article with parseArticle and builds the cached page with html.ArticleHtml.build. saveVideoInfo takes a VideoScan.VideoFound and reads getSource. Meanwhile BookmarkContentTask now gets a result from VideoCheckResult.DETECTOR.detect(url), checks for VideoCheckResult.VideoFound and passes that straight to saveVideoInfo. It also constructs the repository itself from dependencies.bindBookmarkRemoteSource() and the content resolver. So the repository's signatures are what need to move. I could add a conversion from VideoCheckResult to the old scan type in the task, but that would keep two types for the same fact. Instead I want saveVideoInfo to take VideoCheckResult.VideoFound directly and read getVideoSource and getVideoId.

For the page, the reader side has app.reader.ArticleHtmlBuilder.build, which takes the same body, title, author, url and sourceTitle arguments. It adds the author only when it is non-empty and uses file:///android_asset/ for its style sheet, script and link image. I'll call it and leave the existing checkNotNull calls on title, author and url in place before the build. The fetch becomes source.fetchArticle(bookmarkId, null, false). Any exception from it is still returned as a failure Result, and statusCode still starts at 0, so an unknown response type reads "Status code: 0". The "Response has no content" failure after building is unchanged.

saveVideoInfo still targets CONTENT_URI plus the bookmark id and ignores the update's row count. Other callers of saveVideoInfo or of the old types probably need a look. A test should pin down that saveVideoInfo writes video_source from getVideoSource, video_id and is_video true to that URI. It should also check that the cached HTML includes the author byline only when the author is non-empty.